After signing in, the app loads the device list but not the account's users or who has access to each device. User-management screens therefore show stale or empty access information until some later refresh. Login should load all of it up front.

At login, LoginActivity calls AlulaResponse.handleSelf and then only AlulaResponse.handleDevices with the result of AlulaRequest.getDevices(). After that come App.initEzViz() and the camera query against DevicesTable. Features.update() already reloads devices and account users. So login refreshes less than the normal update path does, and the per-device access lists are not fetched anywhere on this path.

I extend Features.update() so that, after devices and account users, it walks every device_id in DevicesTable and fetches that device's users. When the response is non-null, it clears the DeviceUsersTable rows for that device and stores the new associations through handleAssociations. A null response leaves the existing rows alone. Login then calls Features.getInstance().update() instead of handleDevices directly. This keeps one refresh path rather than duplicating the loop in the activity. The camera query still runs after the refresh, so the devices table is filled when it reads it. A Robolectric test against the cloud stub should sign in and check that the user screens show the account's users and their device access.